The log's commit filter matches an author's name and e-mail only one at a time. Typing the author the way git prints it, "Name <e-mail>", finds nothing. Pasting that familiar form into the filter should keep that author's commits.

Right now CommitTextFilter matches a commit if its id name starts with the wanted text, or if the lowercased message, author or author e-mail contains it. Name and e-mail are checked as separate strings. So a query that spans both, like "T <t@example.org>", can never match, even though that is exactly what git log shows and what people copy. I'll build one string, the author, then " <", then the e-mail, then ">", lowercase it with Locale.ROOT, and test containment on that. Searching for the name alone or the e-mail alone still matches, because each is a substring of the combined form. That makes the two old checks redundant, so I'm replacing them rather than adding a third.

One edge case: a null author or e-mail. Plain concatenation turns it into "null", the same as String.valueOf did before. In LogJobsTest, I'll answer the Filter prompt with "T <t@example.org>" and expect two commits to remain.